The care-alert dialog in app.iot.activity still sends its request through the old api package's ApiService and RetrofitClient. Other screens are moving to the network2 client. This handler should use network2 too, so all device-care requests go through one networking layer and the old client can eventually be retired.

Right now CareAlertDialogListener builds its service with RetrofitClient.getInstance().service.create(ApiService.class), from the api package. It already uses network2.SignedParams for the signed parameters, so the request setup mixes the two layers. The sibling listeners, such as DevLogDateSetListener and ChatSetClickListener, are switching to NetClient.getInstance().retrofit.create(IotApiService.class). The cleanest move is to swap this handler's imports and its one creation line to match. Adding an adapter around the old client would only keep the split alive.

Before swapping, I need to confirm that IotApiService declares the same method this branch calls, with matching parameter and return types. DeviceCareAlertHandleObserver must still receive the reply. The null checks on deviceBean and its id stay as they are. This branch still leaves closing the screen to the observer. A test should check that the alert action still calls the same endpoint with signed params and that the observer still gets the result.